The paid-level timer list in RLevelHelp is shared with no coordination. A new order can start a timer while another thread cancels one or all timers. The list can then be corrupted or throw mid-iteration. Starting, stopping and clearing timers should be thread-consistent.

RLevelHelp keeps its timers in a shared arrayList, and three public methods touch it. eventUserPaidLevel creates an RLevelTimer and adds it to the list. stopCurTimer removes a timer and cancels it. stopAllTimer walks the list to cancel everything. These calls probably come from different threads: timer callbacks run on their own threads, and user-triggered events arrive separately. An unsynchronized ArrayList can then lose entries or throw ConcurrentModificationException while stopAllTimer iterates. Timers can also survive a stop-all.

The smallest fix is to make all three methods synchronized on the singleton. That serializes every add, remove and iteration on one monitor. I prefer this over swapping in a concurrent list, because it keeps each method's check-then-act atomic, such as the null check followed by remove. Cancelling under the lock should be fine, since the existing comment says a repeated Timer.cancel has no further effect.

One thing still needs a look: if a timer task calls back into these methods from its own thread, the synchronized methods make it wait for the lock. A test should run concurrent eventUserPaidLevel and stopAllTimer calls and check that no exception is thrown.